Fetching several files from the board's SD card goes wrong after the first one. Once a transfer finishes, the next queued file never shows its own progress, and the progress marking lands on the wrong tile. Checking the newly arrived local files can also crash when fewer files sit in the folder than transfers were counted. Queued downloads should show progress on the right item and finish without crashing.

When a card transfer completes, the handler removes the head of mediaList. If more remain, it sets isDownLoading, resets load mode and progress, and starts SdCarFileDownloadStart on mediaList.get(0). The reset goes to mediaImage, which is probably the item tapped first, not the newly started one. So the tile actually downloading keeps its old state, and the UI looks stuck. I'll set load mode 2 and progress 0 on mediaList.get(0), the same object whose file name is passed to the download call, so the adapter refresh shows it.

After downloads, the video and photo scans sort the local folder listing. They then walk the first mLcoalList.size() entries of videoFilesname and photofilesname. If the folder holds fewer files than mLcoalList counts, for instance when a file failed, or was filtered or deleted, indexing runs past the end of the array. I'll bound both loops by the array length too, rather than restructure the counting. A test should queue several card photos and check that each one in turn shows progress and appears once locally. The scans should also run cleanly when the local folder is short.